The onDraw listeners in the PDF drawing activities use two flags, abc and abcd, to make sure the saved drawings are reloaded from the database only once each time the view switches between portrait and landscape. The names say nothing about what they track. Anyone reading or fixing the orientation logic has to work out which flag belongs to which orientation. I want the flags renamed so each name states the orientation whose reload has already run. The names and comments should match across every activity that copies this pattern, and behaviour must not change.

Each onDraw listener holds two ints. abc is set to 1 when the landscape branch runs, that is when erlPDF.getWidth() is greater than erlPDF.getHeight(). abcd is set to 1 when the portrait branch runs, where width is less than height. Each branch also clears the other flag, then calls erlAmbilGambar_db and erlAmbilGambar to rebuild the paths. Together they act as a one-shot latch per orientation. The names carry none of that meaning, and the explanatory comments have to keep spelling out "abc means landscape, abcd means portrait." That is exactly the kind of mapping a reader gets backwards.

I'll rename them landscapeDimuat and portraitDimuat, since "dimuat" (loaded) matches the Indonesian naming already used around them, such as zoomlama and muat ulang gambar. A boolean would fit the meaning better. But switching type would touch the comparisons and assignments in every copy for no functional gain, and it widens what I have to check. So I keep them as ints with the same 0/1 values, and the change stays a pure rename. I'll also rewrite the nearby comments so they use the new names, because a comment that still says abc would be worse than none.

The same listener is copied across several activities: erlPDFActivity, the drawing1page_20250617 variants including the stylus_bagus and stylus_bagus_geser ones, and this file. Probably more copies exist too. Each one has to be renamed consistently, and I should search for any leftover abc or abcd references, including uses outside the listener. The strict comparisons stay as they are, so a square view still matches neither branch and reloads nothing. A reasonable check is that rotating portrait to landscape and back reloads exactly once per switch, and that repeated frames in the same orientation never call erlAmbilGambar_db again.